The generated factory classes, such as the one for MatchRepositoryImpl, take their dependencies wrapped in an opaque a_2 holder from n90. That type is unclear to readers and is not the standard injection contract, so these factories cannot be fed ordinary javax.inject providers. They should accept the standard Provider type in both the constructor and the static create entry point. The aim is for them to plug into normal injection wiring and for their signatures to say what they mean.

Today MatchRepositoryImpl_Factory keeps four a_2-wrapped dependencies: MatchDomainMapper, NotificationPayloadUpdater, NotificationStreamSource and LanguageCodeHolder. Its @JvmStatic create only passes those wrappers into the constructor. According to its comments, get() resolves each one and builds a new MatchRepositoryImpl every time. The only thing the factory needs from a_2 is a get() that returns the value, which is exactly what javax.inject.Provider offers. So I am swapping the type in the constructor and in create and replacing the n90.a_2 import with javax.inject.Provider. The body of get() should not need to change, because it still calls get() on each holder. The c_2 supertype stays as it is, since it describes what this factory produces, not how it receives inputs.

I am not adding an adapter between the two types, because callers would keep passing a_2 and the unclear type would survive. A clean swap is simpler. The same swap has to be made in every sibling factory, including CalvoTixApiClientProvider, ServerStateMapperProvider, MatchMarketMapperProvider, TooltipGrpcClientProvider, ScoreboardRepositoryProvider, OutrightRepositoryFactory and PopularMapperFactory, and in any doc comments that name a_2. Whoever calls create probably still passes a_2 instances, so those call sites need checking. A test should confirm that create stores the providers without calling their get(), and that each get() call on the factory resolves the providers again and returns a fresh MatchRepositoryImpl.